In the login screen, several private methods have names that say nothing true about what they do. `resetPreferences` actually reads the device id, OS version and device type. `showLocationDialog` actually sends the SMS verification-code request. `getPermissionTip` actually opens the user agreement or the privacy policy page. The same misleading names show up in other activities too. Anyone reading or changing the login flow is misled by them. Each method should be renamed to say what it does, with no change to behaviour.

In this activity, `resetPreferences` touches no preferences at all. It sets `udid` from `DeviceIdUtils.getDeviceId`, takes `osVersion` from `DeviceInfo`, and builds `deviceType` from brand, model and version name. `showLocationDialog` has nothing to do with location or dialogs. It builds `RequestParams` with the mobile number and a timestamp, which is the request for the SMS code. It is called from the send-code branch after the 11-digit phone check passes. `getPermissionTip` puts a URL into a Bundle depending on whether the id is `btn_agree` or `btn_privacy`, so it opens an agreement page. I rename these to `readDeviceInfo`, `requestSmsCode` and `openAgreement`.

The same stock names are reused across other activities for unrelated work. `LoginByPwdActivity` has the same agreement opener and a method that saves the registration id. `ShareAppActivity`, `SettingActivity` and `SelectCarActivity` reuse `showLocationDialog`, `resetPreferences` and `openLocationSettings` for things like the web view setup, account deletion and car list loading. I rename those in the same pass so the names mean one thing across the project. I don't extract a shared agreement helper into the base class. The two login activities load different URL string resources, and this work should stay a pure rename.

Every method is private, so the only call sites are inside each class. I still need to search the project for any remaining uses of the old names, including ones kept in `BaseAppActivity`. Behaviour must stay the same, so the main test is that the project compiles. After that, a quick manual run of send-code, the agreement and privacy links, and the device info sent with login will confirm nothing changed.